The creature actor still relies on a project-local geometry package for its easing curves, spline and vectors. It also looks up art through several separate save-manager atlas fields, plays sounds through an older call, and reads grid cells as an older tile type. Neighbouring classes are moving to libGDX's own math types, one shared texture atlas, the current sound method and the current cell class, so this class no longer fits the rest of the build. It should compile against those shared types and keep its ear, tail, paint-bucket, drip and path motion looking the same as now.

Right now CreatureActor imports Easing, Spline, Vec2 and Vector3 from the geometry package. It keeps six Vec2 control points, a scratch Vec2 and a non-continuous Spline<Vec2> over those points. It samples that spline at 300 parameters from 0 up to 299/300. Every body part, eye frame, wing frame, accessory, paint bucket and paint drop comes from saveManager.assets.findRegion, and the shadow comes from saveManager.shadowAssets. The paint swing triggers saveManager.play("paint"). The two path builders read level.tileGrid.cells as TilePiece.

The other actor classes are moving to com.badlogic.gdx.math, a single saveManager.atlas and TileBoard/Cell2. So this file needs to follow or it stops linking with them.

For the path, CatmullRomSpline<Vector2> built from the same six points with continuous set to false is the natural counterpart of the old Spline. The point array, the scratch vector and the 300 sample parameters can stay exactly as they are. I want the spline to keep holding the same array instances, because the builders write pathPoints[i].x and .y in place and the spline has to see those writes. Vector3 just moves to the libGDX class of the same name. I prefer this over keeping a thin wrapper around the geometry package: the other actors are dropping it too, and a parallel set of vector types would only mean converting back and forth.

The easing constants have no one-to-one names in Interpolation, so I pick the closest curve for each use by shape:
- The ear flick's snap (easeIn) becomes pow2In, and its settle (easeOut) becomes sine.
- The working ear sway (easeInOut) becomes sine, and its return (easeOutCurve) becomes sineOut.
- The bucket swing (baseEasing) becomes sine.
- The drip's scale (easeScale) becomes pow2Out, its fall (easeMove) becomes pow2In, and its fade (easeFade) becomes fade.

These are probably close rather than identical, so the timing may shift slightly. The durations, angles and delays stay as they are.

Art lookups all move to saveManager.atlas.findRegion. That includes the shadow, which means the "resourceshadow" region must now live in the combined atlas. findRegion returns null for a missing name, and an Image built from null draws nothing, so a missing region would fail silently. The region names stay unchanged: the variant-suffixed body parts, "righteye-"/"lefteye-" with frame index, "leftwing-"/"rightwing-" 0 to 7, "rk-" accessories, "paintbucket-" followed by the bucket id and "paint-" followed by the paint type. The combined atlas has to carry all of them, which is worth checking against the packed atlas. The sound call becomes playSound("paint"), and I still need to confirm the key is registered under that method. The grid cell type becomes Cell2. The code reads cell.width and cell.height when centring on the target, so Cell2 has to expose those fields with the same meaning.

Other work follows from this. The save manager needs the atlas field and playSound, and the grid has to hold Cell2. Any remaining user of the geometry classes would block removing that package, so they still need a look.

A test should check that every region name this actor requests resolves to non-null in the shared atlas for each variant. It should also evaluate the spline at the first and last sample parameters for a known set of control points, to confirm the path starts where the builders place it. Finally, it should confirm that a paint swing triggers the "paint" sound exactly once per swing.